On the device cleaner screen, the battery button does nothing when tapped. It should open the system's battery usage screen so users can see what is draining power. On devices where no app handles that screen, the tap should show the existing "activity not found" toast rather than failing silently or crashing. The RAM button should keep working as it does now.

In DeviceCleanerActivity, batteryButton gets an empty click listener, so taps are swallowed. ramButton has a long inline coroutine that shows a progress dialog, runs the GC calls, waits at least three seconds, rereads memory, cancels the previous toast and shows either "Recovered …" or "Already optimized!". I'm moving both buttons onto one CleanerClickListener keyed by an index (0 for RAM, 1 for battery) instead of adding a second inline lambda. That keeps onCreate short. Because the listener has to cancel and replace the activity's toast, the toast field stops being private. The RAM path must keep behaving the same, and the existing "Already optimized!" test still covers it.

For battery, the listener should start an intent with the action android.intent.action.POWER_USAGE_SUMMARY. If nothing resolves it, it should catch the failure and toast R.string.toast_activity_not_found. The test should pin down both outcomes on a single button: the first click records a started activity with that action, and after checkActivities(true) a second click produces the not-found toast. I'll also update the class doc comment to describe the battery behaviour.